The explanatory comment in `getSellerWangWangString` runs past the line width the rest of the code keeps to. It should be rewrapped onto shorter lines with its wording unchanged, so the file reads cleanly in narrow editors and side-by-side review. Nothing in behaviour should change.

`getSellerWangWangString` returns an empty string when there is no `taskData` or when `getCheckLayoutVisibility()` is `View.GONE`. Otherwise it picks a "商家店铺名:" or "商家旺旺名:" prefix by whether `getTask_type()` is 10, and falls back to "请看第二步" when `getSelltbuser()` is empty. The comment above the return describes all of this correctly. Its first line is simply too long, and the wrap point splits a sentence awkwardly. I'll rewrap it into three shorter lines and keep every word as it is.

I'm touching only the comment. The return expression is a long nested ternary and would also benefit from wrapping, but reflowing code is a different kind of edit and could hide a logic slip, so I'll leave it alone. A long comment in `TBDFOperationBlackTechActivity` gets the same treatment. Since nothing executable changes, no new test is needed. At most, the existing build and any view-model tests should still pass unchanged.